The profile detail card reports user actions to its controller through favourites- and click-specific callbacks. The controller is moving to generic accept/reject card outcomes. The detail card should report its actions as those outcomes, so every card is handled the same way.

Right now, when the favourites button is tapped, `onAddToFavsClicked` checks that `getController()` is non-null. It then asks `controller.canAddToFavs` and, if that passes, calls `controller.onAddToFavsClicked`. It re-enables the view with `setEnabled(true)` afterwards either way. The card-click path calls `getController().onCardClicked`. Those names tie the controller to favourites. I am reshaping the contract around `shouldHandleCard`, `onCardAccepted` and `onCardRejected`, so the card has to use those names. The favourites path will go through the guard and end in `onCardRejected`. The plain click will end in `onCardAccepted`. I want to confirm with whoever consumes the controller that this mapping matches what they expect. The null check and the unconditional re-enable stay as they are.

The controller interface and all of its implementations need the matching renames. Any other card view that calls the old methods probably needs the same update. Tests should pin three things. A card click fires accept exactly once. The favourites button fires reject only when the guard returns true. A missing controller neither crashes nor leaves the view disabled.